WebViewActivity can only be opened by code that creates the activity and sets its url, htmlStr, title and adPosition fields by hand before initView runs. The new home-module pages (school detail, majors, score query, applications) need to open it through the app's ARouter routing and pass those values as route parameters, so it needs a route path and injected fields.

Right now WebViewActivity is a plain activity. It has four public vars, url, htmlStr, title and adPosition, and its doc says they are read only once, in initView, so they must be set before initView runs. Nothing fills them from the launching intent, so a caller going through ARouter cannot pass them. The other home-module work, such as the zhiyuan entries that carry a url and the chafen and zhuanye entries that carry HTML, will probably want to open this page by path. So I give the class a @Route path and mark each field @Autowired. Kotlin properties also need @JvmField, because ARouter's generated injector writes the fields directly and not through setters.

The defaults stay as they are, so a missing parameter still reads as empty, and adPosition falls back to "top". Injection only happens when the activity calls ARouter's inject. I still need to check that BaseActivity, or initView itself, does that before initView reads the fields; otherwise the values arrive too late. A test should pin down that navigating to the path with url or htmlStr set shows that content, and that leaving out adPosition keeps the top ad slot.